The order payment screen looks up its layouts, view IDs, strings, drawables and colours through a hand-maintained `AppResources` holder class instead of the Android-generated `R` class for the app package. The same indirection shows up across other screens, and it even comes from two different packages in different files. Every new resource has to be mirrored by hand, and the constants can drift from what aapt actually generates. The payment screen should reference its resources directly through `com.wn.merchant.R`, with its behaviour left unchanged, in line with the rest of the codebase migration.

Right now `CommonOrderPayActivity` imports `merchant.res.AppResources` and reaches every resource through its nested holders: `LayoutRes`, `IdRes`, `StringRes`, `DrawableRes` and `ColorRes`. That covers `setContentView` with `common_order_pay`, all the `findViewById` calls in `initViews`, and the radio-button ID comparisons in the checked-change listener and in `submitPay`. It also covers the `ph_complete_` tip string with its `help_baozhang` image span, the `common_bg` background and `secondary_text` colour used when `pay_tag == 2`, the toast strings, and the insufficient-balance dialog built from `register_coupon_confirm_layout`.

The holder duplicates what the build already generates. It is another table to keep in sync with the XML, and other files import it from `merchant.resources` rather than `merchant.res`, so there is no single source of truth. The sibling files in this migration (the cash order fragment, the detail fragment, the notifications activity) all switch to `com.wn.merchant.R`. I'm doing the same here so the whole module converges on the generated class.

The mapping is mechanical. `LayoutRes.x` becomes `R.layout.x`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, and `ColorRes` becomes `R.color`, always with the same resource name. I considered keeping `AppResources` as a thin alias onto `R`, but that keeps the indirection I'm trying to remove. It also still needs every file touched eventually, so replacing the import outright is simpler. If I miss a reference, the compiler flags it once the old import is gone.

The part that deserves care is the ID comparisons. `order_pay_type_coin`, `order_pay_type_alipay`, `order_pay_type_wx` and `order_pay_type_unionpay` are compared with `==` against `getCheckedRadioButtonId()`. That only works if the values match the IDs the layout actually assigns, and `R.id` guarantees that by construction. In library modules `R` fields aren't constant, so a `switch` would break, but these are `if`/`else if` chains and are fine either way. The `setBackgroundResource(R.color.common_bg)` call keeps passing a colour resource ID, just as it did before. `getResources().getColor(R.color.secondary_text)` keeps the same call shape too. I'm not taking on the deprecated `getColor` here, since that is a separate concern.

Every resource name this file uses has to exist in the `com.wn.merchant` resources. That includes the layouts, `content_view`, `left_date`, `pay_total_cash`, `pay_total_gold`, `order_total_price`, `gouwutitle`, `order_pay_submit`, `layout_confirm_1`, `confirm_pay` and `tips`, plus the dialog's `text_title`, `text`, `button1` and `button2`. The strings `ph_complete_`, `order_pay_failure`, `server_error` and `cancel`, the drawable `help_baozhang`, and the two colours are needed as well. I still need to check whether `AppResources` is referenced anywhere else. If this migration clears the last users, the holder classes in both packages can be deleted afterwards.

There's no logic to test beyond compiling, but a quick instrumented check should confirm the same things as before. The pay screen should inflate, and selecting the coin radio should show the gold price while the others show cash. Submitting with each radio selected should route to the matching gold, Alipay, WeChat or UnionPay request. With `pay_tag == 2`, the date view should take the grey background and secondary text colour, and the confirm button should replace the confirm layout. The insufficient-balance dialog should still render with its cancel label.